The broadcast tests cover the batch report launched from page 2 of the top group's input panel, but nothing covers the live broadcast (J38) started from page 1 of the same panel. We need an end-to-end test for that path. As staff member 张伟, it should pick a product, enter a quantity of 3 and a report type, and send. The test should then check three things: the broadcast text lands in the group chat, the stored report is linked to that chat message, and the app is back on the chat screen. Without this, a regression in that flow would go unnoticed.

Today `batchBroadcastReturnsToTheChat` does all its own setup inline. It logs in as 13800000003, opens the chat tab, gets into the top group's `ChatActivity`, taps `input_more_btn`, and sets the `viewpager` to item 1 so `layout_plbb` is reachable. The J38 live broadcast entry, `layout_zb`, is on page 0 of that same panel. So a new test would need the exact same navigation with only the page index changed. Copying that block would leave two long setups that could drift apart. I'll pull it into a private helper that takes the page and returns the `ChatActivity`, and the batch test will call it with 1. I prefer this to a `@Before` step because each test needs a different page and still wants the chat reference.

The new test taps `layout_zb` and waits for `BroadCastActivity`. It opens the product picker, clicks row 0 of `rv_product` in the dialog and confirms. It sets `et_num` to "3", opens the type dialog and accepts the default, then taps `tv_send`. The activity is meant to return its text to the chat with result code 90. The panel then sends that text and links the message back to the report. In the test I follow the existing style: use `back(a, chat)` to deliver the return, then give it time to run.

The assertions should pin down the behaviour, not the exact wording. The last `Gb0` text should start with the fixed 【战报】 prefix naming the branch and staff member, and should contain the quantity 3. The last record in `broadcasts` should have `reportType` "3" and a non-empty `msgId`; that `msgId` is what proves the chat message was linked back to the report. The current activity should be `ChatActivity`. I assume the type dialog's default selection maps to "3", and that still needs a look in the activity before I rely on it. After the refactor the batch test should behave exactly as before.